Remove the redundant casts across the code base, such as casting a dialog's content pane to Container, or casting typed map lookups and listener sets to the type they already return. They add noise, draw compiler and IDE warnings, and hide what the types actually guarantee.

In JcModalDialog, two cleanup paths pass mdWindow.getContentPane() to removeComponents with an explicit (Container) cast. The comments next to them explain that emptying the content tree releases the platform UI for garbage collection, and that dispose runs afterward. getContentPane() already returns a Container, so the cast does nothing. I only drop the cast, which leaves the order of removeComponents and then dispose unchanged. The same cleanup goes through the other files. In JcWorkAreaManager, the uiFrameMap_.get lookups and the getListeners result no longer cast to JcFrameManager and HashSet. In JSPropDialog, the (Component) wrapper around Container.add goes away.

In the other files, dropping a cast only compiles if the declared return type already matches. I still need to confirm that uiFrameMap_ and uiActivationListenerTable_ are typed so that their lookups return those types. Behaviour should not change. A build that compiles cleanly, with the existing dialog teardown and frame-manager tests still passing, should be enough to pin that down.